The M1 device walkthrough is two pages in a ViewPager, and the pages show the wrong text. The second page is built in advance while the first is on screen, and it comes up with the first page's name, description and button label. Selecting a page can also write its text into the other page and leave the selected one unchanged. Each page should always show its own text and animation, both when it is first built and after the user swipes between pages. The C1 walkthrough has the same problem and needs the same fix.

In `DeviceM1Fragment`, `instantiateItem` inflates `fragment_device_conn_m1` for either position. It stores the text views and button in the shared fields `courseNameText`, `courseDescText` and `courseButton`. It then fills them according to `currentPage`, not `position`. The ViewPager builds the neighbouring page ahead of time, so while page one is selected it inflates page two and gives it the page-one strings, and it never starts the bottom animation. The fields are overwritten on every inflation, so they point at whichever page was built last. When `onPageSelected` rewrites content for the selected page, as the field comment says it does, the text can land on the wrong page.

I am making two fixes. First, content in `instantiateItem` follows `position`, so each page is correct when it is built, no matter which page is current. Second, I tag each inflated root with its position. At the start of `onPageSelected` I look up the selected page with `viewpager.findViewWithTag(position)` and point the three fields at that page's views before the existing switch runs. I considered keeping a per-position array of views instead. The tag lookup is smaller, though, and leaves the rest of the fragment's use of the shared fields alone. The boxed Integer tag matches through `equals`, so looking it up by `position` works.

If the lookup finds no page, for example when the page has not been instantiated yet, the null check keeps the previous fields. In that case `instantiateItem` will fill the page correctly by position when it is built. The image fields `frameImage` and `bottomFrameImage` are already assigned per position and do not need re-pointing. I also need to update the field comment to match. `DeviceC1Fragment` has the same structure with `nameText`, `descText` and `nextButton`, so it gets the same tag, lookup and position-based fill.

A test should open the fragment and check that the pre-built second page shows the `device_m1_course_name0` text and the second-page button label while page one is visible. It should then swipe to page two and back, and check that each page still shows its own texts and that nothing from the selected page has bled into the other. The same checks apply to C1.